SimpleTrimDrawable draws at the origin at its full intrinsic size, whatever bounds it is given. When a view positions or resizes it, the background fill and the trimmed bitmap appear in the wrong place and at the wrong size. The drawing should fill and fit the assigned bounds.

Right now draw() fills a rect from 0,0 to width,height with backgroundColor. It then draws the trimmed bitmap at startX,startY at its own pixel size. getBounds() is never read. The comment even says the canvas is not scaled or translated. So any layout that calls setBounds with an offset or a different size is ignored, and the drawable paints its intrinsic layout in the canvas's top-left corner.

I want to keep the existing drawing logic in intrinsic coordinates, since the trim offsets are computed in that space. I'll wrap it in a canvas transform instead: save, translate to bounds.left/top, scale by bounds.width()/width and bounds.height()/height, draw as before, then restoreToCount. That beats recomputing every rect in bounds space. Restoring matters so the caller's canvas state isn't changed. Edge case: zero width or height would divide badly; I should probably check how those get set. A test should check that drawing into offset, resized bounds lands the fill and bitmap scaled within those bounds.